The default palette colours are written out as raw hex literals in several places: both default-palette builders and both palette parsers repeat the same brand primary, secondary, background, text and white values. Nothing ties these copies together except a comment saying the literals match. Changing a brand colour means finding and editing every copy by hand, and a missed copy quietly gives different screens different defaults. I want each default colour defined once, with its meaning named, and every place that needs it using that single definition. The colours users see must not change.

Today `getDefaultPalette` and `parsePalette` in this file each spell out the light defaults: 0xFF5765FC for primary, 0xFFFC73E9 for secondary, 0xFFFFFFFF for the contrast colours, 0xFFFFFBFE for background and surface, and 0xFF1C1B1F for text. The dark branch adds 0xFF000000 for background and 0xFFFFFFFF for text. Another file has its own private `getDefaultPalette` and a `parsePalette` whose `?:` fallbacks repeat the same light values, and its only safeguard is a comment saying the literals match. There are four copies of one small table, so drift is only a matter of time.

I'll add two named holders, `LightPaletteDefaults` with PRIMARY, SECONDARY, WHITE, BACKGROUND and TEXT, and `DarkPaletteDefaults` with BACKGROUND and TEXT. Every `Color(...)` call will read from them. Keeping dark separate matters even though `DarkPaletteDefaults.TEXT` has the same value as the light WHITE. Dark text and on-primary white mean different things, and tying them to one constant would couple two decisions that can change on their own. The reverse holds for background and surface in light mode: both use BACKGROUND because they share one value today. If they ever need to differ, a SURFACE constant is the natural addition. I keep the constants as raw ARGB values and wrap each in `Color(...)` where it is used, so every call site keeps its current form and only the source of the number moves. The constants probably belong in a shared file both callers can import. The dark branch of the other file's `getDefaultPalette` still needs a look, in case it also holds literals that should use `DarkPaletteDefaults`.

Behaviour must be exactly the same. Unset palette fields keep falling back to the light values whatever the mode, and `isLight` stays `palette.mode == "light"`, so "Light" or null still give a dark scheme. That quirk is separate and not part of this work. The comment in the other file should say "defaults" instead of "literals", since the values will no longer be written out there. I'll also search the project for any other copies of these hex values, because any that remain undercut the point of the change.

Tests should fix the exact ARGB values of both default schemes: primary, onPrimary, secondary, onSecondary, background, surface, onBackground and onSurface, in light and dark. They should also check that `parsePalette` given an empty `ClientUIPalette` returns the light defaults, and that both files' default palettes produce identical colour schemes, so the two copies cannot drift again.